The main pager adapter is out of step with the code it calls. The map preview tab has no working factory to build its fragment from the current city, and the host fragment's title list is now named getTabTitles. The adapter must build every page again, with the map preview fragment carrying the current city, so the screen's tabs work.

Today getItem picks a page by comparing getPageTitle(position) with the host fragment's roomLabel, mapLabel and nearbyLabel. Titles that match none of them fall through to the similar cities page. getPageTitle and getCount both read fragment.getPageTitles(), and the host now probably exposes that list as getTabTitles(). For the map branch, the code reads a lowercase `companion` field on HotelMapPreviewFragment and calls newInstance on it. But the Kotlin class declares only an empty, unnamed `companion object`, so there is nothing there for Java to call.

I'm naming the companion MapPreviewCompanion and giving it a newInstance(cityObj) that sets cityObj on a new fragment. Java then reaches it as HotelMapPreviewFragment.MapPreviewCompanion, which matches the companion variable's declared type. I could mark newInstance @JvmStatic and call it on the class directly, but the adapter already holds a companion reference, so the named object needs the smaller edit. cityObj is nullable, so a null currentCity still builds a page. A test should check three things: the map title yields a HotelMapPreviewFragment holding the passed city, getCount equals the tab title list size, and a title matching no label gives the similar cities page.